The view-model provider classes, such as SettingsViewModelProvider, declare their no-argument provider contract and their parameter-producer fields through the unclear `lf.a_2` type. That hides what the type is and makes the providers harder to read and to pass around. They should use Kotlin's standard zero-argument function type instead, with behavior unchanged.

SettingsViewModelProvider extends `mf.j_2` and implements `lf.a_2`. It stores a `$parameters` producer of that same `a_2` type next to the `ComponentCallbacks` owner. The sibling providers (AllAchievements, Agree, Timeline, Permission, Achievements, RateReview and the nested Onboarding result resolver) follow the same pattern, and their `invoke` bodies hand the producer straight to `e_2.v0` or `CoroutineDelays.resolveViewModel`. The `super(0)` call and the no-argument `invoke` returning Object suggest `a_2` is meant as a zero-arity function. Using `kotlin.jvm.functions.Function0` states that directly and lets Kotlin lambdas pass in without an adapter.

I swap the import and every use together: the implemented interface, the fields, constructor parameters and local variables in `invoke`. A partial swap would leave mismatched types. Callers that build these providers, and the resolvers that take the producer, probably need a look so they accept `Function0`. A test should check that each provider still resolves its view model and forwards the same producer instance.